The shopping cart screen misbehaves in two ways. First, whenever the list is refreshed and the "select all" checkbox is updated to match the selection, the box's own change handler runs as if the user had tapped it. That re-applies the selection and, outside edit mode, fires another cart request, which can loop or flicker. Second, once the cart has been empty, the bottom bar, the count area and the title's right-hand action stay hidden even after items come back. The cart should refresh once per real change and show its controls whenever it has items.

Today the cart list callback stamps `isEdit` on every item, shows the empty view, and branches on whether `cartDtoList` is null or empty. In the empty branch it hides `rlBottom`, `llCount` and the title bar's `rightTextView` and sets the total to zero. The non-empty branch only sets prices, so nothing ever makes those three views visible again. After the cart has been emptied once, adding items back leaves the screen without its bottom bar or edit action. The comment there even says they "are not shown again", which describes the bug.

The bigger problem is in the routine that counts selected items. On the UI thread it assigns `mBinding.cbAll.isChecked = checkAll`. Whenever that assignment changes the box's state, the `setOnCheckedChangeListener` on `cbAll` fires, calls `setCheck(isChecked, isEdit)`, and outside edit mode requests the cart list again. That request comes back into the same counting path, so a programmatic sync behaves like a user tap. The existing comment spells out exactly this re-entry. An empty cart makes it worse, because 0 == 0 ticks the box.

I considered removing the listener, assigning, and re-attaching it, but the listener is a fairly large lambda defined in setup, and I'd have to pull it into a field to do that. A simple boolean guard, `isSettingCheckAll`, is smaller. I set it around the assignment and return early from the listener while it is set. The assignment and the listener both run on the main thread inside `runOnUiThread`, and the listener fires synchronously during `isChecked =`. So the flag is reliably set when the listener sees it and cleared right after. Real taps never see it set. I'll also rewrite the comment so it says the assignment no longer re-runs `setCheck`.

For the visibility bug, the non-empty branch explicitly sets the three views to `VISIBLE`, mirroring the empty branch. I'm also tightening the stamping loop to use `cartDtoListBeans?.size ?: 0`, since the empty check below already treats `cartDtoList` as possibly null. Iterating it unguarded first could crash before the empty branch is reached. One thing still needs a look: whether the title's right action should be visible in both edit and normal mode. I'm assuming it should, since it is the toggle.

A test should cover a few things. Tapping "select all" selects everything and triggers exactly one refresh outside edit mode. A refresh that changes `checkAll` does not trigger another request. Emptying the cart and then adding an item brings back the bottom bar, the count area and the right title action. A response with a null `cartDtoList` does not crash and shows the empty state.